The notifications screen keeps its current page number in a field called `cunt`. That name is unclear and reads as an unfortunate word. The field feeds the "page" parameter of the notificationhistory request, and the same name turns up in the notifications fragment. Both should use a plain name that says what the field holds, so the paging logic reads clearly and the word stops appearing in the codebase. Paging behaviour must not change.

In MyNotificationsActivity, the int field `cunt` starts at 1. The scroll handler raises it before calling getNotifications(true), but only when the adapter's list has more than two items. The reload path clears myNotificationModelArrayList, sets the field back to 1, and calls getNotifications(false). getParams sends it as String.valueOf(cunt) under the "page" key. The field is only ever the page number, so `page` matches both its meaning and the request key. I considered names like `currentPage` or `pageNumber`. `page` is shorter, matches the existing doc comment ("Page number sent as \"page\""), and fits next to the params.put("page", …) line. The rename is purely mechanical: start value, increment, reset and the value sent all stay the same.

Other things need the same treatment. The javadoc on getNotifications and the inline scroll comment mention `cunt` by name, so they change with it. The javadoc now reads "page page", which is awkward but accurate. NotificationFragment has an identical field used in the same ways, and I rename it together with the activity so the two notification screens don't diverge. Because these are package-private fields, I'll search the project for any other uses before compiling. No test needs new coverage. A test could still check that the first request sends page "1", that each further request after scrolling to the end adds one, and that a reload sends "1" again.